In the house ad provider, requesting banner content when no banner images have been added does not fail cleanly. Interstitials without images report Requested and then Failed and are never marked ready. A banner request in the same situation should do the same, and never report itself as ready.

For interstitials and popups, RequestContent already reports Requested and then Failed when their image list is empty, and it stores nothing. The banner branch goes straight to FindBanner. The comment there admits that banners.get(currentBanner) throws when nothing was added, so the game gets an exception, or a half-stored request, instead of an AdFailed reply. I'll add a guard at the top of the banner case: if banners is empty, send AdStateRequested and then AdStateFailed and break before anything goes into requestedContents. That matches the other types, so I'm not adding a separate error path inside FindBanner. The comment in FindBanner then needs to say that RequestContent has already checked for images.

The existing test covers only "inter". I'll loop it over "inter" with type 2 and "banner" with type 1. For each one it should expect the Requested state followed by the exact AdFailed JSON with "Request did fail!", and it should check that IsContentReady returns false afterwards.